When the offline screen appears and the device comes back online, tapping "Try again" just closes it. The screen underneath only loads its content when it is created, so the user is left on a blank or stale screen. Once online, "Try again" should bring the user to the main screen with its home loaded.

Today `NoInternetActivityNew` calls `finish()` when `Helper.isConnected` reports a connection, and shows the "still no internet" toast otherwise. The screens that launch it load their content only in creation and expect nothing back, so finishing simply reveals a screen that never retries. I could have every caller launch it for a result, or reload in `onResume`, but that touches each caller. It is simpler to have "Try again" start `NewMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finish. That replaces the screen beneath, and anything above it, with a main screen whose home loads again. With a standard launch mode, the existing main instance is probably recreated rather than reused, which is what I want here. The offline branch stays as it is.

Because the main screen's home is now the landing point, I want tests on both sides. One test taps the hamburger while offline, goes online, and presses `_textTryAgain`. It then expects the next activity to be `NewMainActivity`, with the "home" fragment's view present and the headings loaded. The other test opens a post image, a section's "more" and a product over the home, one at a time. It checks that each adds exactly one back-stack entry and that back pops it without finishing the activity, leaving home visible.